The ViewModel factory lambdas cast their argument to our own KeyedCache type. The lifecycle library actually passes its CreationExtras, so these factories can fail with a cast error. They should accept CreationExtras, so ViewModel creation works as the library intends.

In CaptureLambda, case 0 casts its `res` argument to KeyedCache. It then calls `getClass()` on it only to fail fast on null, and otherwise ignores it. ScopedFactory, SwitchingFactory and the default branch of EmojiFunction follow the same pattern. MultiCaseMapper goes further: it calls `compute` on the KeyedCache to pull StatisticsPeriodState.KEY and DateStateHolder.FORMATTER. These factories are probably handed CreationExtras by the lifecycle initializer machinery, so casting to our own type is wrong.

The fix is to switch each cast to androidx.lifecycle.viewmodel.CreationExtras and add the import. Where a value is read, it comes from `CreationExtras.get` instead of `compute`. In CaptureLambda only the cast changes. The null check and the use of `first` and `second` stay the same. A test should build each factory from a real CreationExtras and check that no ClassCastException is thrown. It should also check that a null argument still raises NullPointerException.